The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it reads like an accidental second copy of some other logger. The helper is being renamed to DebugLogger, and every call site in the PK views, the free-charge bar, the slip view and elsewhere has to use the new name. Log output and behaviour should stay exactly as they are. Only the name the code refers to changes.

This file, PkCountDownNumberView, imports app.util3.Logger2 and calls Logger2.debug in three places. Those are attachToLayout, startCountDownAnim, and the onAnimationEnd override on the animator listener. Each call passes TAG and a message that interpolates state such as pkRootView, startNumber and countDownNumber. Since the helper is now DebugLogger, every call through the old name will stop compiling. I'll swap the import and the three call sites and leave the rest alone. The tag, the message strings, the early return for start numbers outside 1..10, and the countdown flow all stay as they are.

I'm keeping this a pure rename of the class reference. Adding a typealias or keeping Logger2 as a forwarding shim would leave two names for one thing, and that ambiguity is what the rename is meant to remove. The method names stay the same. Other files call debug, d, log, warn and verbose on the same class, so I need to confirm DebugLogger exposes every one of those with the same signatures, especially the Java call sites. Every remaining Logger2 reference in the project has to move in the same change, or the build breaks, so a project-wide search for Logger2 is the check. No dedicated test is needed beyond a clean compile. A quick run of the PK countdown should still show the same debug lines under the same tag.